When a search term is passed to the roads KPI list before it is shown, the list should open already filtered, with that search as its only first load. Today the early search still fires a request too soon, so the opening list can be wrong.

In RoadKpiFragment's setSearch, page is reset and searchText is kept. The adapter keyword is set only when adapter is non-null, but getRoadKpi() runs either way, and the empty-view handling after it runs too. Before initView, the adapter is null, so a search set early starts a request before any view exists. initView then does its own first load with the same searchText. That probably gives two loads racing for one list, which could mean duplicated rows or a wrong count. It may also touch the empty view while it is still null.

The comment already says initView's first load uses the kept search text. So the cleanest fix is to return early when adapter is null, and not to guard each later step one by one. The test should create the fragment, call setSearch("国道") before hosting it, wait for tv_num to read "1", and check that the list has exactly one row.